The coupon adapter on the bill pay screen is hard to maintain. It reaches the shared global view model through an unclear helper, `AppCompatDelegateImpl.i.f0()`. It extends the adapter base class without type parameters, so every row item and binding has to be cast by hand. It also reads the logged-in user through a raw field. Other screens now use the common global view model accessor and the user getter. This adapter should do the same, be typed to its coupon items and coupon row binding, and keep its rendering unchanged.

Right now `BillPayCouponAdapter` extends `BindingQuickAdapter` with no type arguments. Because of that, `convert` receives an `Object` and casts it to `BillCashCoupon`. `createBinding` returns a plain `ViewBinding`, built from `ItemBillPayInfoBinding`, and the view holder's binding is cast back to that type before `tvTitle` is filled. The global view model comes from `AppCompatDelegateImpl.i.f0()`, and it is unclear what that call is or why it lives there. The user is read from a public `user` field and then passed through `Intrinsics.checkNotNull`, which throws when nobody is logged in.

The cause is that this class never moved onto the shared helpers the rest of the app is switching to. `PaywayDialog` and `PayRechargeActivity` are being pointed at the global view model accessors in `GlobalKt` and at `getUserLiveData()`, away from the same odd delegate calls and direct field access. If this adapter keeps its old path, it depends on something nothing else uses, and it breaks if the `user` field stops being public.

I will give the class its real generic parameters, `BillCashCoupon` and `CouponItemBinding`. Then `convert` takes the coupon directly, and `createBinding` returns the concrete binding. The `checkNotNullExpressionValue` message has to follow the rename. The view model field switches to `GlobalKt.globalViewModels()`. The class comment says the view model is resolved lazily on the first `getValue()`, so I keep it as a lazy value rather than resolving it in the constructor. That matters because the value is only needed when a row with a chosen coupon is bound. The user lookup becomes `getUserLiveData().getValue()`. I am keeping the null check, the BigDecimal face-value parse and the discount arithmetic exactly as they are. Behaviour should stay the same.

Edge cases stay as they are today. A chosen coupon whose `getMianzhi_jine()` is null or not numeric still throws in the BigDecimal constructor. Binding such a row with no logged-in user still fails the null check. The constructor still passes `R.layout.item_bill_pay_info` to the base class, so I need to confirm that `CouponItemBinding.bind` actually matches that layout's views, starting with `tvTitle`. If it does not, either the layout id or the binding needs adjusting. The holder cast to `CouponItemBinding` still goes through `BindingViewHolder.binding`, so that cast has to agree with `createBinding`. Callers elsewhere probably need updates too, because `BillCouponClickListener` now reads items through `getData()` instead of a raw list field.

A test should bind a row for a coupon with no chosen voucher and check that the title shows the coupon name. It should then bind a row with a chosen voucher and a logged-in user, and check that the computed deduction text is unchanged. A third case should confirm that the view model is not resolved when only unselected rows are bound. Finally, the test should confirm that `createBinding` produces a `CouponItemBinding` for the adapter's layout without throwing.